The performance tab's presenter contract is misleading. Its methods are named as if they display things (showTotals, showCount, showBatchData, showFilteredResults, showTests), but they actually trigger loads of performance data, courses and batches. Their parameter names describe unrelated data, such as totals, test ids and topics. The names should say what each call does and what it takes, so callers stop mixing them up.

PerformanceResultsView is the presenter side of the tab, but its javadoc calls it a screen contract. Its method names and parameters don't match what PerformancePresenter does. showTotals(t, t1, t2) really fetches performance for userId, tabCategoryId and subTabCategoryId. showCount fetches courses and showBatchData fetches batches, but their parameters are named as totals and counts. showFilteredResults claims testId, testType, subjectId, topics and color codes, while the implementation takes batch ids, course ids, start and end times and test types. showTests hands a batch list to the presenter to build the filter picker. I'll rename these to loadPerformance, loadCourses, loadBatches, loadFilteredPerformance and showBatchOptions. Each will get parameter names that fit what the Kotlin overrides take, and the javadoc will be rewritten. I'm renaming instead of just fixing the docs because the call sites in the fragment and in the presenter's retry switch read wrongly with the old names.

The overrides, the retry branches and the fragment callers all need the same renames. The fragment's own loadCourses and loadBatches helpers appear to call the opposite presenter methods, which needs a separate look. The existing presenter test should keep pinning its current assertions under the new names. That covers: the call with a null userId adds no request, an empty course set passes null, the test types are joined, and the view event order stays the same.